The WeChat pay test waits a fixed two seconds after tapping confirm and then assumes the server order exists. When the stub server is slow, this makes the test flaky. It should wait for the order to actually exist instead of guessing a delay.

Right now the test taps bt_confirm on the PrimePayFragment sheet. It then loops ten times, sleeping 200 ms and idling the main looper, before it delivers a cancelled PayResp. Nothing checks that the order request came back. If the server round trip takes longer than about two seconds, the fake WeChat response arrives before any order exists, and the test checks the wrong state. Other tests in the suite are moving from fixed sleeps to condition waits, and waitUntil now takes a seconds bound with a 60 s default.

I'll keep a reference to the fragment, not just its view, so I can read pay.orderId. Then I'll assert that waitUntil { pay.orderId.isNotEmpty() } holds. This wait is deterministic: it returns as soon as the order is made and fails loudly if it never is. That beats a longer sleep. I still need to confirm that orderId is readable from the test and is set only after the server answers.